While writing a chapter, there is no quick way to see or edit the plot setting (outline) of the current chapter or its volume. Writers want the drawer panel to show both plots read-only. It should let them open either plot in the inspiration editor, titled with the chapter or volume name, or view it in a split window. That way they can keep the plot in sight without leaving the editor.

BookUtil already knows where an outline lives. getOutlineDir sits under the book directory, and getOutlineFile names the file after the node's createTime with a ".out" suffix. What is missing is a way to read that file as a rich-text object, and a way to edit it. The inspiration editor at "content/inspiration/editActivity" already edits Quill-based inspiration files by "path". So I plan to treat an outline file as an InspirationMaterial. I will add a helper that wraps getOutlineFile's absolute path, and another that routes to the edit activity. That is better than writing a separate outline editor. For the route data I pass the path, plus "title" taken from node.name, defaulting to "" when the name is null. The Context parameter is needed because Router's withContext must start an activity from the drawer view.

The list view currently navigates to the editor inline. I plan to move that into a shared companion openEditor that also passes "dir". The activity will probably need to accept an optional "title" and a missing "dir"; that still needs a look. A test should store a book with outlines saved through getOutlineObject. It should then check that the drawer shows each plot, and that a chapter with no outline shows a hint instead.